Three places in the configuration web code each write a properties file on their own: UserFactory, VcoConfiguration and ConfigElement's save path. Each creates the parent directory and streams the file out itself. I want one shared way to persist a properties file, so all three write files the same way and any future fix to how files are written happens in one place.

Right now UserFactory.store() calls file.getParentFile().mkdirs(), opens a FileOutputStream in try-with-resources, and calls users.store(out, null). VcoConfiguration.store() and ConfigElement's save do the same thing, differing only in variable names. ConfigElement already has a public static loadProperties(File) that the other two call. So the natural home for the write side is a matching public static helper on ConfigElement that takes the file and the Properties object. I prefer that to a helper private to one class, or a shared base class, because the callers already depend on ConfigElement for loading.

The behaviour stays the same. The parent directory is still created first. The comment stays null. The stream is still closed on error. The IOException still reaches the caller. After the change, UserFactory no longer needs its FileOutputStream and OutputStream imports. Other files may also write properties this way and still need checking. A test should store to a path whose parent directory does not exist yet, then read it back through loadProperties and get the same keys.